If the screen rotates while the browser's "leave the browser?" question is open, the question comes back after the rotation, but tapping its exit button no longer does anything and the user stays stuck in the browser. Tapping yes should close the browser every time, whether or not the screen was rotated, so that the question never turns into a dead end.

BrowserExitDialog takes its positive action as a constructor lambda, `onExit`, and calls it from the positive button. When the activity is recreated, the fragment manager restores the dialog itself and does not pass that lambda back in. The restored instance is built without the callback, probably through a no-arg path, so it cannot reach the new activity. The cleanest fix for this flow is to make `onExit` nullable with a default of null. When it is missing, yes falls back to `requireActivity()::finish`, because closing the browser is all the browser's exit path needs. The fresh-launch path keeps using whatever callback the browser hands in. A fuller alternative is to re-attach a callback after restore, through a fragment result or by looking the dialog up by tag, but that adds plumbing the browser doesn't need just to finish.

The test needs to pin the actual user path. It opens BrowserActivity on a local page and presses Back twice. The first press closes the counter panel and the second shows the question. It then recreates the activity, finds the dialog by "BrowserExitDialogTag", clicks the AlertDialog's positive button, idles the main looper, and asserts that the new activity is finishing.